The live announcement manager still calls the provider's old, announcement-specific entry point to queue a notice. The shared provider base class is being reworked to a generic push-style API, with its conversion hook renamed, and this caller has to follow. Otherwise the manager no longer compiles against the provider. Add, update and replay of announcements should behave exactly as before.

Right now `LiveAnnouncementManager` hands `currentAnnouncement` to `provider.addLiveAnnouncement` in three places. The first is when the first announcement arrives. The second is when an existing one changes, after `MSG_ADD_NEXT` is removed so the new text does not show again within the minute. The third is the add-next replay path. The `Provider` base is being reshaped so subclasses like `NoticeProvider` implement `create` in place of `convert`. From what I can tell, callers enqueue through a general `push` rather than per-type methods. So the fix here is to switch all three call sites to `provider.push(currentAnnouncement)`. I'm not adding a shim that keeps `addLiveAnnouncement` as a forwarding alias. That would keep two ways to enqueue alive and leave the type-specific method on a generic class.

The guards stay untouched: the `enabled` checks, the null checks on `currentAnnouncement` and `provider`, the liveid comparison, the `removeMessages` calls and the log lines. I still need to grep for any other `addLiveAnnouncement` callers and confirm that `push` routes through `create`, which is probably `toNotice`. A test should check that each path queues the announcement exactly once when enabled, and not at all when disabled.